The TWAIN scanner device's settings page misbehaves on machines with a comma decimal locale. In German, for example, it shows numeric values with a comma, but the capture code stores and parses them with a dot, so settings don't round-trip. Probing the scanner source on that page also leaves the scanning library open afterwards. Values should look the same in every locale, and the library should be released after each probe.

The device builds its `decimalFormat` field from `constants[0]` using the default locale. It does this once, at construction, so the JVM locale at that moment decides the decimal separator. Under `Locale.GERMANY` the settings page would render a value like the frame with a comma, while the capture side stores and parses it with a dot. I will pin the symbols to `Locale.ROOT` rather than `Locale.US`. Root is the neutral choice and says plainly that this is a storage format, not something for display. Other formatting sites may need the same treatment, and I still need to check them. The test should create the device while the default locale is German, restore the default, and then check that the settings page texts match what the capture code stores and parses.

The source probe opens Morena, and on failure it shows an error dialog and may return early when `probeFlag` is 0. Morena is never closed on either path. A `finally` that calls `Morena.close()` covers success, the error dialog and the early return together. `close` can throw `MorenaException`, so I will catch it and print it rather than let it hide the original outcome. I still need to check whether closing after a failed open is harmless.